The message list with the all, comment and good tabs never pages. The request for the dynamic good/comment list carries no page number, so scrolling to the bottom only reloads the first page and replaces what is on screen. Switching tabs also keeps whatever page the previous tab had reached. Scrolling down should add the next page's messages below the ones already shown. Choosing a tab should start that tab again from its first page. Without this, users cannot see older comments and likes beyond the first page.

Right now `LoadGiveTheThumbsUp` posts `type`, `bc_id` and `d_status` but never sends its `p` argument. The server therefore returns the same page whatever `page` holds. On success with `error == 0`, the callback builds a fresh `InformationDynamicMessageXrListAdapter` from `getData().getList()` and the raw `response`, then sets it on the XRecyclerView. That replaces everything and ignores `ch`. The tab handlers set `type` and call `LoadGiveTheThumbsUp(0, page)` with the current `page`, so a tab switch after some scrolling would ask for a later page of the new type, once the page is actually sent.

The fix has three parts. I send `page` as a request parameter taken from `p`. I reset `page` to 1 in each of the three tab cases before reloading. And I stop treating every result as a full replacement. When `ch` is 0, the result is a fresh load and gets a new adapter. Any other `ch`, which I take to be the load-more path, appends to the rows already held. Where `page` is incremented and where `ch` 1 is passed probably sits in the XRecyclerView loading listener. I still need to check that it bumps `page` before calling and that it signals load completion, because this callback doesn't.

For appending I keep the list and the adapter as fields, `dataList` and `adapter`. On load-more I `addAll` the new rows and call `notifyDataSetChanged`, and I don't create a new adapter. Resetting the adapter would jump the list back to the top, which defeats loading more. The awkward part is that the adapter also holds the raw response string and probably reads per-row fields from it by position. If only the list grew, rows from page two onward would have no matching JSON. So the adapter gets an `addResponse(String)` method. It parses both strings, appends the later page's `data.list` entries onto the stored one, and writes the result back. That way the string and the list describe the same rows in the same order. Replacing the stored string with only the new page would break the index alignment, and that is why I merge rather than swap.

There are a few edge cases. If a load-more result arrives before any first load has succeeded, `dataList` is null, so I treat that case like `ch == 0` and build the adapter. A non-zero `error` or a failed request leaves the current rows untouched, as before. An empty later page appends nothing, which is fine. I'm not sure the server always returns a list rather than null on the last page, and `addAll` would throw on null. That still needs a look. If the merge in `addResponse` hits a `JSONException`, it only prints the trace and leaves the stored string as it was. That would leave the string shorter than the list, so the JSON shape should be confirmed to be consistent.

The doc comment on the tab handler changes from saying the reload uses whatever page holds to saying it reloads from page 1. The callback comment now explains that `ch` 0 shows the page anew and load-more appends. I add `java.util.List` for the field.

A test should check several things. Each tab click sends page 1 with the right `type` and replaces the rows. A load-more with page 2 appends its rows after page 1's rows. After that merge, the adapter's stored response lists the page 1 rows followed by the page 2 rows, in that order. A non-zero `error` keeps the existing rows. A load-more arriving with no prior list still shows its rows.